Calling hashCode() on a Merchandise reorders its list of merchandise items as a side effect, so code that reads the list afterwards sees a sorted order instead of the order it was given. Hashing should leave the list untouched while staying independent of item order.

Today hashCode() sorts fieldMerchandiseItem in place with MerchandiseItemComparator before folding each item's hash into fieldMerchandiseItemHash with the 31 multiplier. The sort exists so that two Merchandise objects holding the same items in different orders hash alike. But because it runs on the field itself, any caller that computes a hash, for example by putting the object in a HashSet or HashMap, finds its list silently reordered. The existing comment even says so. A hash method should not mutate its object.

The simplest fix is to copy the list into a new ArrayList, sort the copy, and iterate over that. The combining arithmetic stays exactly the same, so hash values do not change. I could instead use an order-insensitive combine, such as summing item hashes, and drop the sort. That would change every hash value, though, and collide more easily, so copying is the smaller step. The null check already covers a null list, and an empty list copies fine. A test should call hashCode() on a Merchandise whose items are out of comparator order and assert that the list order is unchanged afterwards. It should also check that two instances holding the same items in different orders still get equal hashes.